The fields and constructor parameters of the background task that builds the products report have generic names: requestId, sequence, storeKey, firstArg, secondArg. From those names a reader cannot tell which value is the session, which is the request counter, which is the cache key, or that the two strings are the report's start and end dates. The sibling sync and order tasks carry the same request identity under their own inconsistent names. I want this task to use clear names that match what the values mean and match the other tasks, so that staleness checks and argument order are easy to verify. Behaviour must not change.

Right now LoadTask is a two-mode Runnable. In mode 0 it casts payload to a ReportRange and checks activity.isRequestCurrent(false, …). It then builds a SalesReport from firstArg and secondArg and posts a mode-1 LoadTask carrying the JSON. On a RuntimeException it posts a ProductsReportTask instead. Mode 1 runs on the main thread. It checks currency again, stores the JSON in analysisData, and puts firstArg and secondArg into analysisStartDate and analysisEndDate. It renders only when activeTab is "products-report".

The trouble is readability, not logic. The three identity values passed to isRequestCurrent are called requestId, sequence and storeKey here. The same values have different names in every neighbouring task: token, version and key in one, sessionId, version and token in another. In mode 0, buildReport(firstArg, secondArg) only reads correctly if you already know that firstArg is the start date. The other tasks are being moved to forReplenishment, session, requestSeq, cacheKey, startDate and endDate, so I am aligning this one too. The renames are session for the first long, requestSeq for the second, cacheKey for the string key, and startDate and endDate for the two string arguments.

I am keeping the int kind switch and the shared constructor rather than splitting the two modes into separate classes. Splitting would change the class surface that callers construct, and the aim is only to rename. The mode-0 body keeps its local copies. With a field now named startDate, the local has to read this.startDate explicitly, and the same goes for endDate, session, requestSeq and cacheKey. The mode-1 body can use the fields directly. Because the argument order of the constructor is unchanged, any caller building a LoadTask with positional arguments keeps working. Still, I should check every construction site to confirm the third and fourth strings really are start and end dates. The same check applies to the ProductsReportTask call, whose parameter order should be session, requestSeq, cacheKey.

Edge cases stay as they are. The staleness check still runs both before building and again on the main thread. The first argument to isRequestCurrent stays false in both places. Errors still go to ProductsReportTask rather than being thrown. Stored data is still set even off-tab, and rendering still depends on the active tab. I need to watch for shadowing mistakes: a local startDate assigned from itself would not compile, which is why the qualified this. reads matter.

Anything that reads LoadTask's public fields by their old names has to be updated, probably in MainActivity or the other task classes. A test should pin down three things. Mode 0 passes startDate and endDate to buildReport in that order. A successful build leaves analysisStartDate and analysisEndDate equal to the start and end dates. A request that is no longer current, whether at build time or delivery time, changes nothing.